The usage screen has two problems. After the fragment is restored, for example after rotation or process recreation, no period is selected, so the tabs show no highlight and the chart has no period to draw. The chart's date labels and timestamps are also wrong around calendar boundaries. Near the end of a month, the month view can repeat or skip months. Around the new year, the week view can jump. The day view can misplace days around the start of a month. Every time the view is created, the month period should be selected, and each view should step back through consecutive months, weeks or days correctly.

In onViewCreated, selectPeriod(mPeriodViews.get(0)) runs only when savedInstanceState is null. The comment says that after a restore the selected period is not set there, and nothing else in the lines I'm changing sets it. So a restored fragment probably comes back with no period and an empty chart. Selecting the first period unconditionally matches the documented default, the month label at index 0 of mPeriodViews. I'll update the field comment to say the month label is selected whenever the view is created, not only when no saved state exists.

The label builder walks a Calendar that starts at now. For 3 and 6 periods it calls cal.set(Calendar.MONTH, month - 1). A lenient Calendar keeps the day of month, so on the 31st, going to a 30-day month or February rolls forward into the next month. The month read back is then wrong and labels repeat. cal.add(Calendar.MONTH, -1) clamps the day to the end of the target month instead, which matches the intent of keeping the current day where the month has it. I'll say that in the comment.

The 4-week case sets WEEK_OF_YEAR from a stored number and subtracts one. Week-of-year is ambiguous near the year boundary, because late December can fall in week 1, and setting it against the current YEAR field can jump a year. Adding -1 to WEEK_OF_YEAR steps exactly seven days, and the weekOfYear variable is no longer needed. In the day case, cal.set(Calendar.DAY_OF_MONTH, dayOfMonth - i) works from whatever month the calendar holds. The neighbouring branch sets DAY_OF_MONTH to month and resets dayOfMonth to 32, which looks odd, so that month is probably not the current one. Resetting to now and adding -i days gives a well-defined date every time. Calling new Date() on each iteration could in theory cross midnight mid-loop, which I accept. I won't touch the odd branch here, but it needs a separate look.

Tests should fix the clock at March 31 and check that the six monthly timestamps fall in six distinct, consecutive months. They should fix it in early January and check that the weekly entries are seven days apart across the year change. They should check that daily entries step back one day across a month start. A restore test should confirm the month label is selected after recreation.